When test-user logging is on, a successful order query never closes its "Shop.queryOrder" transaction in the transaction log. The order's text is recorded, but only the error path ends the entry, so successful queries stay open. Both success paths should end the transaction with the order's string, and errors should still end it with their code and message, so the test logs show complete query outcomes.

Today OrderQueryCallback holds the looked-up entry as a plain TransactionLog. In onOrderQueried and onSuccess it calls findRequest with the order's toString(), which only records the text. onError calls endRequest, and the comment says outright that only onError ends the transaction. That is why successful queries never close. The entry from findTran is being reshaped into its own TransactionLog.TranEntry type with explicit outcome calls. So I type the locals as TranEntry, make both success paths call succeed(order string), and make onError call failWithCode(code, message). I could keep findRequest and add a separate end call after it, but one outcome call per path keeps recording and closing together and matches the other callbacks. I rewrite the outdated comment to match.

The same reshaping reaches other callers. OrderJsonCallback's onError moves to failWithCode. SubmitCallback and SubmitOrderCallback swap fail for failWithCode, and SubmitCallback swaps the no-argument succeed for complete. Every other findTran caller probably needs the same review. Nothing changes when logging is off, and forwarding to owner.callback stays as it is. Whether one query can reach both onOrderQueried and onSuccess, and so end the entry twice, still needs a look. A test should pin down four things with logging on: each success path ends the entry with the order's string, an error ends it with code and message, the owner's callback is still invoked, and with logging off no entry is touched.